On the coverage and add-ons screen, PAI is overcharged: its VAT is folded into the per-day charge before the days are applied, so the total comes out higher than it should. Pressing Yes twice counts the VAT twice, and pressing No does not take it back off. The Yes/No and seat/unit buttons also leave stale amounts in the booking data, and choosing two baby seats or two GPS units does not charge for two. A tap before the booking has loaded should do nothing. Totals must be right because they reach the confirmed reservation.

In onClick, every branch reads bookingDetail, and the comment says book() must load it before any listener fires. Nothing enforces that, so an early tap dereferences a null. Since there is nothing to price yet, returning early is the right response. The other options are to guard each case separately or to disable the views until book() finishes, and both touch far more code for the same result.

The PAI arithmetic is wrong in two places. In textYesPIA, amtPAI comes from getDateWiseCalculations(amtPAI + VAT, days) * days. With per-day 10, VAT 1 and 14 days that gives ((10 + 1) / 7) * 14 = 22, so the VAT is scaled by the days. The checkbox branch does the same and then adds vatPai again, giving 23. The VAT should be added once, on top of the day-scaled charge: 1 + (10 / 7) * 14 = 21. That stores paiAmt 20 and paiVatAmt 1. I'll correct both branches the same way and fix the worked-example comments to match. CDW's Yes branch already scales only the charge, but it leaves the VAT out of amtCDW. I'll add vatCDW to amtCDW so the CDW line is built the same way as PAI's.

VAT bookkeeping is the second problem. Each Yes branch adds its VAT to vatAmount without checking whether that add-on is already on, so a repeated Yes counts it twice. The No branches only clear the count, the flag and the display, so the VAT stays in. The isPAI, isCDW, isBS and isGPS flags already say whether an earlier selection is active. Each Yes branch will subtract the old VAT when its flag is set before adding the new one, and each No branch will subtract it the same way. The baby seat and GPS branches never added their VAT to vatAmount at all, so they need the add as well. The No branches also have to zero the stored amount and VAT fields in wexData. The existing comment says only the checkbox branches store amounts there, and that getAddOnTotal sums those fields, so the Yes branches must store them too. Otherwise the total depends on which control the user touched.

For baby seats and GPS, the switch handles only the one-unit button, and it charges and marks the selection as one. I'll let the two-unit buttons share that case and use a count taken from the view id. The count multiplies the base amount and the VAT, and it is what the wexData count field and setEnabledNo receive. Sharing the case keeps a single copy of the pricing rather than two near-identical blocks.

getDateWiseCalculations starts dateDivisor at 0, and only the branches starting at Days >= 1 assign it. If Days is below 1, the function divides by zero and the non-finite amount reaches the summary. I'll start the divisor at 1 so short or invalid ranges fall back to per-day pricing, as GetRateMethodNameByID does.

Tests need to pin several things. A tap on a fresh activity without a booking must not crash. Yes pressed twice must show PAI and the total once, and No afterwards must bring the VAT total and the grand total back down. The checkbox path must give the same PAI figure as Yes. The downstream totals, on the reservation and on the booking lookup, will drop by the removed VAT excess, and those expectations need updating.